DisguiseUtil has some cleanup debt. A stray @SuppressWarnings("unchecked") annotation sits detached above disguisePlayer, followed by a blank line. The method's try block is misindented, and getGameProfile spells out its reflection in verbose steps. I'd like it tidied with no change in behavior.

Right now disguisePlayer carries @SuppressWarnings("unchecked") with a blank line between it and the method. Its try is indented two levels shallower than the body it opens. getGameProfile reaches the profile by reflection: it calls getHandle on the player's runtime class, then getProfile on the returned handle's runtime class, and casts the result to GameProfile. Along the way it stores each class and the final profile in locals that are used only once. Nothing in disguisePlayer's opening lines does an unchecked operation, so the suppression looks unneeded. I'll drop it, but I still need to check the rest of the method body for raw-type or generic casts that would start warning.

My plan is to inline the class lookups and return the cast directly, so the reflection calls stay exactly the same. The same exceptions still propagate under the method's "throws Exception", and the ClassCastException if getProfile returns something else is unchanged. I'll only re-indent the try, not restructure it. No test should change. The existing disguise behavior, including the false return with a printed stack trace on failure, should still hold, and the build should produce no new unchecked warnings.